The phone helper launches its SMS and dialer intents with a bare integer literal, 268435456, as the intent flag. A comment explains one occurrence, and the other two are unexplained. Anyone reading or reviewing this code has to decode the number to know what it does. The code should say what it means without a lookup table, while behaving exactly as it does today.

PhoneUtils starts activities in three places. Two are SMS "android.intent.action.VIEW" intents with an "sms:" URI, one inside the number-picker dialog and one for the single-number case. The third is the "android.intent.action.DIAL" intent in the dialer path. All three pass 268435456 to addFlags, and only the first has a comment saying that is FLAG_ACTIVITY_NEW_TASK (0x10000000). I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so runtime behaviour is unchanged. It also makes the now-redundant comment unnecessary, and that comment goes away.

I considered a local named constant but rejected it. The framework constant already exists, and the same cleanup is happening across other classes, which use the Intent and WindowManager constants directly, so staying consistent is better. No import changes should be needed, since Intent is already used unqualified here. I'm leaving the action strings alone to keep this focused. There is no new logic to test. At most, a check that the launched intents still carry FLAG_ACTIVITY_NEW_TASK would pin the equivalence.